The repository classes list a long run of explicit imports, one per symbol, from the same few packages, such as the Metro annotations and the kotlinx flow types. The headers are noisy and get rewritten whenever a symbol is used or dropped. The import blocks should be shorter and consistent across the codebase, with no change in behaviour.

This file imports three names one by one from core.api.provider: ServiceCreationArgs, apiBaseUrl and createHttpClient. It also imports four Metro names, AppScope, ContributesBinding, Inject and SingleIn, and three flow types, MutableStateFlow, StateFlow and asStateFlow. Many sibling repositories repeat the same Metro and flow block. I'm replacing each group with a star import per package: core.api.provider.*, dev.zacsweers.metro.* and kotlinx.coroutines.flow.*. I keep io.ktor.client.HttpClient explicit because it is the only name used from that package.

The main risk is ambiguity. A star import could bring in a name that clashes with something in this package or in another star-imported package. Explicit imports take precedence over star imports, so a clash would only show up if this file declares or uses a colliding name. That still needs a look. The check is simply that the module compiles and the Metro graph still generates. No behaviour changes, so existing tests should pass as they are.